The change-password screen's keyboard layout listener is never unregistered, so it keeps firing after the screen's view is destroyed and can act on a fragment with no view. A successful password change also crashes when the server reply has no message. The listener should stop with the view, and a missing message should show an empty dialog text instead of crashing.

Today ChangePasswordFragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener for keyboard detection, keeps no reference to it, and never removes it; onDestroyView only calls super. The observer it lands on belongs to the window and outlives the fragment's view, so after navigating away the callback still runs on each layout pass. To remove it I need the instance. Capturing it with `.also { layoutListener = it }` keeps the existing registration call intact. I won't have the listener unregister itself inside onGlobalLayout, because it has to run on every layout pass. By onDestroyView the view is detached, and its own viewTreeObserver probably isn't the one holding the listener. So I remove it through activity?.window?.decorView?.viewTreeObserver, with safe calls in case the activity is already gone. If setup never ran, layoutListener stays null. Passing null to removeOnGlobalLayoutListener is probably harmless, but I still need to check that.

Separately, the success path does `userDto?.message!!`, which throws when the server omits the message. Falling back to an empty string keeps the dialog and the back navigation working. The help, contact and edit-profile fragments share both patterns, and the sign-in and sign-up fragments share the listener pattern; they need the same treatment. A test should pin down that a layout pass after leaving the screen no longer reaches the listener, and that a success reply with a null message shows the dialog and navigates back without crashing.